When the renderer is torn down during a client reset, the object loader keeps the models it built in its caches. Those models still hold renderer resources, so stale models can outlive the renderer. The reset should drop them so later lookups rebuild against the new renderer.

Right now the shared ObjectLoader (PlaybackStatus.objectLoader) keeps built models in cachedModels and cachedModelsAlt. Nothing on the reset path clears them, so they survive a renderer teardown while still pointing at its resources. GameState's reset now goes through BindingDispatcher.resetClientState, and the javadoc points to ClientOutputQueue.resetClientState as the caller. I want a small static hook on ObjectLoader that the reset can call. It takes an unused parameter like the other static helpers here, such as disconnect, though a byte where disconnect's is an int. The hook empties both caches with clear(0). Clearing at the point of use, for example checking the renderer on each lookup, would touch hot paths and spread the concern around, so I'm not doing that.

The loader can be null before it has been created, so the hook does nothing in that case. I still need to confirm that the reset path actually invokes this, and check whether any other loader caches hold renderer objects. A test should show that after a reset both caches are empty, that the next lookup builds a fresh model, and that calling the hook with no loader does not throw.